The security authentication screen's binding does not expose several text views that the layout now contains: the "not received" link, the safety text, the second title and the two tab labels (ids noReceive, safetyTv, secondTitle, tvTab, tvTab2). The activity cannot reach them through its binding, so it has to fall back to manual view lookups or cannot wire them up. The binding should hand out these five views as TextView references next to the existing ones, so the screen can set their text and click handling the same way it does for its other views.

Right now the binding for this screen reserves ten slots. Slot 0 is the root ConstraintLayout, slot 1 is the included common_app_bar, and slots 2 to 9 are filled from sViewsWithIds. The size 10 is given both to IncludedLayouts and to mapBindings, and the second constructor casts entries from that bindings array into the arguments it passes to the parent binding. Any view id missing from sViewsWithIds is never collected, so the five new text views have no field at all.

The fix is to give each of the five ids its own slot. The highest slot in use is 9, so they take 10 through 14. The array size must then become 15 in both places, because mapBindings writes into an array of that length, and a slot at or above the size would run past the end. I am keeping the existing numbered ids and their slots unchanged and only appending the new entries, so current fields keep their positions. I reference the new ids through com.app.xt.R.id rather than raw numbers. The other binding classes being extended in the same way do this too.

In the constructor I add five TextView casts at the end of the argument list. This only works if the parent ActivitySecurityAuthBinding constructor gains matching parameters in exactly that order, so that class probably needs a look and an update. The layout XML also has to actually contain views with those ids, and they should be TextView or a subclass, or the casts fail at inflation. I am leaving the local field count of 1 and the setContainedBinding call for commonAppBar as they are, because the new views are plain views and not observed fields.

A test should inflate the layout through the binding and check three things: no exception is thrown, each of the five new fields is non-null and is a TextView, and the existing fields, the DslTabLayout from slot 3 among the old ones included, still point at the same views as before. It should also confirm that the app bar binding is still attached.